RequestTask carries redundant casts. The request array is cast to its own type, and the caller field is cast to BizRequestRunner before its response is read. These make the request-fetching code harder to read. The wanted result is the same logic without the noise, behaving exactly as before.

In fetch, the first request comes out through a double cast. The parameter is already declared as a BizRequest array, so both casts are no-ops. Later, the success check casts this.caller to BizRequestRunner before reading response.getResultCode() and comparing it to 1. That cast is only redundant if caller is already declared as BizRequestRunner. I probably need to confirm that field's declared type before dropping the cast, or the code won't compile. If it is declared as a supertype, the cast has to stay. The same clean-up is going on in the grid view code, where casts such as (View) card and (String) imageUrl are being removed. This fits that pattern.

I'm only removing casts, not restructuring. The behaviour stays identical. The cache write still happens only when the result code is 1, under the stripped request key. No tests need to change. The existing ones should pass, and a successful build is the main check that caller's type allows the direct access.